API-level checks in the converter activity's action bar icon setters compare Build.VERSION.SDK_INT against a bare number, 14. That hides which Android release is meant and reads inconsistently with readable version names. The checks should name the release they guard, with no change in behaviour.

Both setActionBarIcon overloads in BaseConverterActivity, the resource-id one and the Drawable one, only touch getActionBar() and setIcon when SDK_INT is at least 14. The comment explains that ActionBar.setIcon is unavailable below that level. The number 14 is correct, but readers must map it to a release in their heads, and a typo in a bare integer is easy to miss. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so switching to it keeps the comparison identical on every device. I prefer that over keeping the literal or adding a local constant. The same clean-up applies elsewhere: ScreenUtils' level-13 getSize checks and the @TargetApi(11) annotations on the SettingsActivity fragments get their named codes too.

Edge cases are exactly the old ones. API 13 and below skip the call, and 14 and above run it with the existing null check on the bar. Nothing else in these methods changes. A test is hardly needed. At most, a check that VERSION_CODES.ICE_CREAM_SANDWICH is 14 pins down that the threshold did not move.